Reading a MySQL query result backwards after a forward pass is broken. Once a loop driven by mySQLSuivant has run off the end, the "out of range" indicator stays true, so a following loop that starts at mySQLDernier and steps back with mySQLPrecedent never runs. Any positioning call that lands on a row should clear that indicator. Memo reading also needs to hold up. A binary BLOB value saved to a file should come out byte for byte, every byte value included. Text memos with accented letters or the euro sign should come back as the same text, both through mySQLLitMemo and through mySQLLitCol.

Loops in client code are written as "position on the first (or last) row, and while mWD_mySQLEnDehors is false, read and move". The forward loop ends by setting mWD_mySQLEnDehors to true. The positioning function that starts the backward pass probably sets it only when it fails and never clears it when it succeeds. The flag left by the first loop therefore stops the second loop before it reads anything. The fix I want is in that positioning code. Right before it returns local_resultat, it first sets mWD_mySQLEnDehors to false, then sets it to true only if local_resultat is false. The flag then always matches the latest move. This is better than asking callers to reset the flag by hand, and better than resetting it only in mySQLPremier, because every entry point into a loop needs the same guarantee. Other positioning functions probably need the same treatment, and I will check each one.

For memos, a BLOB should not go through any text conversion. The raw bytes should reach the temp file unchanged, which I will test with all 256 byte values built from a hex literal cast AS BINARY. A text column holding é and € must still come back as a string through both read paths. The existing check on the memo file for "Zoé Parent" will now decode the file as windows-1252 rather than with the default Files.readString. I am assuming text memos are written in that encoding, and I still need to confirm that in the writer.

Two details in the test matter. The first memo file has to be deleted once it is checked, so the later listFiles call again finds exactly one file. The loop test uses IDs 101 to 104 on passager and expects the string "101102103104104103102101". That string shows both loops ran in full and that the last row is read first on the way back.

The test should pin down four things: the flag is cleared by a successful mySQLDernier after a forward run ends; the BLOB file matches byte for byte; the text memo and the column read both return "Zoé 5 €"; and the existing check that request number 5 is rejected still gives the same message.